When an HTTP request uploads a File body, the input stream opened on that file is never closed, so every upload leaks a file handle. Repeated uploads, such as videos, can exhaust descriptors or keep files locked. The stream should be released once the upload finishes or fails.

In the File branch of the body-writing code in HttpRequest, a FileInputStream is opened on the file and read in chunks of 1024 * 500 bytes. Each chunk is written to connection.getOutputStream() and flushed. The stream is never closed, and a comment even says so. The byte-array branch closes its output stream, but the file input stream is simply left open. If the read or write throws partway through, there is no cleanup either.

I'll wrap the FileInputStream in try-with-resources so it closes both on normal completion and when the copy throws. An explicit close after the loop would miss the exception path, and try/finally is more verbose for the same effect. The connection's output stream stays as it is; only the file stream's lifetime changes, and I'll update the comment to match. A test should confirm that a File body is still fully transmitted, and that the file handle is released afterward, including when writing fails.